The equipment screen has several bugs. Unticking the "printers only" filter does not bring back the full list of found Bluetooth devices. Devices that report no name crash the filter and crash a tap on them. The GPS button shows the wrong label after it is toggled. Smoke-detector data split across Bluetooth chunks is reassembled wrongly: whole records in the middle of a chunk are never delivered, and the record that follows loses its prefix. Tapping a P5800 printer again and again piles up connection listeners that are never released. These should all behave correctly.

The filter toggle is the easiest to trace. On check, I read `unPairedAdapter.getDevices()`, filter it into `devicesType`, and hand that list to the adapter. On uncheck, I read `getDevices()` again, but by then the adapter holds the filtered list, so the full list is gone for good. The fix is to copy the full list into a field at the moment the filter turns on, and restore from it when it turns off. I still fall back to the current devices if the field was never set. The same filter calls `name.matches` and `name.toLowerCase()` without checking for null, and Bluetooth discovery often returns devices with no name. A null check belongs in front of that condition.

The click handler has the same null problem: `device.getName().trim()` throws for an unnamed device. For that case I want to show the existing "choose the right device" toast and return early, before any printer or BtManager path runs.

In `onOpenGpsClick`, `isSwitch` is the requested new state, yet the label uses `text_closed` when `isSwitch` is true. That is backwards. Swapping the two resources makes the text match the icon, which already uses the blue location drawable when `isSwitch` is true.

The smoke-detector reassembly has three separate faults. First, `split("ET|EGR")` uses Java's default limit, which drops trailing empty strings. A chunk whose only separator sits at its end then yields a single piece, so `split[split.length - 1]` is the same text as `split[0]`. That piece closes the pending record and is also kept as the new pending tail. Passing -1 keeps the empty trailing piece. Second, the tail piece is stored without its record prefix, although the middle pieces already get "T" or "GR" added back. The code's own example shows the problem: the chunk ",37.9EGR24/3/11,9:39" leaves "24/3/11,9:39" pending, which should really be "GR24/3/11,9:39". I'll add the same prefix the middle pieces get and update the comment to say so. With -1, a chunk ending in a separator now leaves just the bare prefix pending, which is the correct start of the next record. Third, the middle records are collected in `mSmokeDetectorGroupResultList` and then cleared without ever being sent. I'll broadcast each one on the same "data_found_smoke_detector" action right after the main result, so they go out in stream order. The receivers probably handle one record per intent, but that needs a look.

For the P5800 path, each tap creates a new `BluetoothChangLister` and adds it to the PrintfManager singleton without removing the old one, so repeated taps stack callbacks onto a stale fragment. I'll keep the current listener in a field, remove the previous one before adding the new one, and remove it in `onDestroy`. I need to confirm that `removeBluetoothChangLister` accepts null on the first tap, since the field starts out null.

Tests should cover these cases. Toggling the filter on and off restores every device, including unnamed ones, and an unnamed device is neither filtered in nor clickable without a toast. The GPS label reads "open" after enabling. The documented sample chunk closes the pending record and leaves a "GR"-prefixed tail. A chunk with several separators broadcasts every middle record. A chunk that ends exactly on "ET" does not repeat the first piece as the tail. Finally, tapping the printer twice leaves a single registered listener.